The binding that shows a download's file icon and name uses local variable names that are unreadably long and machine-flavoured, such as javaLangStringFileNameFilePojo. Maintainers have trouble following the binding logic. The locals should get short names that say what they hold, with no change to what appears on screen.

In DownloadFileBinding, executeBindings snapshots and clears mDirtyFlags, then declares two locals. One holds the file name, read from file.getFileName() when file is not null. The other holds the icon resource that FileIconResolver.iconForFileName returns for that name, as an int. Both are used only under the dirtyFlags & 0x3L check, passed to AppTools.loadImage on iconView and to TextViewBindingAdapter.setText on mboundView2. The names javaLangStringFileNameFilePojo and componentsAppDownloadFileIconResolverIconFileNameJavaLangStringFileNameFilePojo spell out a type-and-call path instead of a meaning, so they make the method hard to read.

I am renaming them to fileName and iconResId, in line with the other binding classes being cleaned up the same way. The defaults stay null and 0. The null-file path still passes a null name to the resolver, and the dirty-flag conditions and call order stay the same. This is a pure rename, so behaviour must not change. A binding test with a null file and one with a named file should show the same icon and text as before.